MoveRelay no longer compiles against the relocated protocol and state packages. Its imports still point at the old package paths and old type names, and it reads a turn-data field that the game state no longer exposes. Bring MoveRelay back in line with the current protocol and state APIs so that the module builds again, and keep its existing behaviour.

Today MoveRelay imports Group, Snapshot and GameStateHolder from the bare protocol and state packages. These now live under app.protocol and app.state, and the protocol types have new names. Group2 is what used to be Group, and TurnMessage is what the code calls Snapshot. In getTurnData, the code also reads gameState.turnData. That name is probably renamed to roundInfo in the state holder, which would explain the failure. I keep the local names Group and Snapshot through import aliases rather than renaming every use in the file. That keeps the change small, and RummyGameState handles some of its renames the same way.

The null check in getTurnData has to keep working. roundInfo must be nullable and typed as TurnMessage, or the return type will not match. I still need to confirm that before relying on it. A test should check that getTurnData returns roundInfo when it is set, and that it falls back when it is null.